The controller API that apps use exposes its streams under unclear types, h_2 and x from a package g.a, instead of RxJava's own Flowable and Single. Callers cannot hand these results to ordinary RxJava code, and reading the signatures reveals nothing about whether a method emits once or many times. Every public method on the controller interface and its implementation should declare io.reactivex.Flowable for ongoing streams and io.reactivex.Single for one-shot results. Behaviour must stay exactly as it is; only the declared types change.

Right now CosmaHondaControllerImpl is a thin facade. Each method delegates to a collaborator (smartAccessController, warningController, ignoreNfcSettingController, nfcBuzzerValueController, pinRequestExecutor, rkeCommandExecutor and others) and passes along whatever reactive type that collaborator returns. Ongoing streams such as carStatusReceived, connectionStateChanged, errors, virtualKeys and vehicleWarnings are typed as h_2. One-shot calls such as openSession, closeSession, sendPin, sendRKECommand, start and stop are typed as x. Both come from imports under g.a, so every signature the app sees names those two types.

For a caller this matters. A method typed h_2 cannot be plugged into an RxJava pipeline without the caller knowing what h_2 is. The names also hide the one useful fact, which is that h_2 is a multi-value stream and x a single result. Mapping h_2 to Flowable and x to Single across the board fits how the methods behave. Streams like dataReceived and guidanceDisplayStatus keep emitting, and calls like getSessionToken or setWarningTimer answer once.

I am keeping the scope to types and imports. Method bodies stay as they are, including the short member calls such as x.b(false), which becomes Single.b(false), and the .e() and .c(...) chains in start and stop. Renaming those calls would touch behaviour-bearing code and is a separate job. The code also suggests another option: wrap or convert each result at the facade boundary. I am not doing that. Every method except closeSession, start and stop already returns its collaborator's value directly, and a conversion layer would add an extra hop to each subscription for no gain. I am treating the old and new names as the same stream types. If that does not hold, the unchanged member calls will fail to compile and tell me.

Some details must survive unchanged. closeSession still checks for a null smartAccessController and emits false instead of dereferencing it. requestCarStatus still passes REQUEST_CAR_STATUS_RIGHT_INDEX and 0x01. stop still chains warningController.stop after the smart access stop. writeData stays varargs, so a call with no arguments passes an empty array. dataReceived and writeData have no @Override now, and I am not adding one. Generic arguments such as List<VirtualKey> and CommunicationController.StartResultContainer carry over untouched.

The facade cannot change alone. The CosmaHondaController interface needs the same Flowable and Single signatures, or the implementation will not satisfy it. PinRequestExecutor builds pinInputRequired and pinInputDismissed, so it needs Flowable returns and Predicate in place of i_2 for its filter casts. WarningController holds a reset processor and a cached flowable, so it moves to PublishProcessor, Pair and Consumer. The return types of the other collaborators, such as the settings, buzzer and status controllers and SmartAccess itself, probably need the same treatment, and I still have to check each one.

Tests should pin behaviour, not just signatures. closeSession with no smartAccessController has to emit false. stop has to call warningController.stop only after the smart access stop result arrives. requestCarStatus has to forward the fixed index and 0x01. pinInputDismissed has to emit true when any of its three sources fires: the dismiss message, ALL_DEVICES_DISCONNECTED, or OPERATION_SUCCESSFUL from the NFC status. A compile-level check that an app module can subscribe to these return values with plain io.reactivex operators would confirm the goal itself.